The shared click dispatcher for the my-ads screen and the insert-ad success dialog no longer matches the surrounding code. Case 1 still builds and sends the old ad-action event, and the default case closes the dialog through an unclear two-flag call. Both need to follow the event and dismissal API the rest of the screen now uses, so the code builds and the clicks behave correctly again.

Today SendImageClickDispatcher switches on its kind. In case 1 it casts the target to MyAdsAdapter.AdViewHolder, wraps the row's item.adResult in a MyAdsAdapter.AdActionResult and hands it to appSettings.dispatch. In the default case it casts the target to AbstractInsertAdSuccessDialog and calls M(false, false). The adapter now pulls in EventBus, and the new EditClickListener posts MyAdsAdapter.ExpiredUpsellAdResult through holder.appSettings.post. That suggests the holder's bus publishes typed result events with post, so the AdActionResult-plus-dispatch path is probably gone. Case 1 should instead post an UpsellAdResult built from the same adResult. This keeps the per-click event family consistent, with expired upsell on the edit listener and plain upsell here.

For the dialog I'll use the standard DialogFragment.dismiss() rather than the opaque M(false, false). Whether dismiss() matches the old flags (for example, allowing state loss) still needs a look. The other cases, including case 0, stay as they are. A test should check two things: a kind-1 click posts exactly one UpsellAdResult carrying the row's adResult, and a default-kind click dismisses the dialog.